Every time one of these DAOs is created, it builds a brand-new EntityManagerFactory for GVTProjectPU and never closes it, so factories pile up over the life of the application. Also, when a persist or commit fails, the transaction is left active on the shared EntityManager, which spoils the next call on that instance. Each DAO should reuse one factory, and a failed persist should leave no open transaction while the error still reaches the caller.

Right now the SpmBuRequestDAO constructor calls Persistence.createEntityManagerFactory("GVTProjectPU") and keeps only the EntityManager it builds from it. Each new instance therefore leaks a whole factory. I'll keep one factory per class in a static final field and build each instance's em from it. I won't cache the em itself, because instances shouldn't share a persistence context. The sibling DAOs (SpmBuHistoryDAO, SpmBuBlockedDAOImpl, SpmBuMapBlockedDAO) get the same constructor fix. The per-call factories in the insert and remove methods and in BlockageUnBlockageDAOImpl are a separate problem: there they are closed in finally blocks.

persist runs begin, persist and commit with no guard. If persist throws, the transaction stays active, and the next begin on the same em probably fails with IllegalStateException. I'll wrap the three calls in a try/finally that rolls back only when isActive(), so a successful commit is left alone. I'm deliberately not catching anything, because the documented contract is that exceptions reach the caller. A test should make persist fail, check that the exception propagates, and check that the em then has no active transaction. A second persist on the same DAO should then succeed.